When a user picks a building from the dropdown, the code finds the matching building by comparing titles case-insensitively. If two buildings share a title, or differ only in case, each match sends its own floor/zone request. Picking one entry should load only that building's data.

Right now the onItemSelected listener in OwnFragmentBuilding walks through every entry in items. It compares the selected item's text with each title using equalsIgnoreCase, and calls getOwnerFloorZone with the building_id of every match. The comment in the code even describes this: when titles are equal ignoring case, it fires several requests, and each response probably overwrites the one before. The comment where items is built already says index i in items matches index i in data. So the position passed to onItemSelected is enough to find the right building_id. Titles don't need to come into it at all.

The least invasive fix is to compare the loop index with position, so only that one entry sends a request. I could index data directly with position and drop the loop, but keeping the loop changes less and leaves behaviour the same in the unique-title case. Both comments need rewording to match. A test should use two buildings with the same title and check that selecting the second one requests only its building_id.